The interaction screen's refusal paths have no test coverage today; the tests only check the happy paths, such as a theme's comments loading. A questionnaire should refuse a commit with nothing ticked. A single-choice one should refuse several ticks, and a multi-choice one should accept them and show per-option counts. The course's interaction list should refuse an activity that has ended and a course the user has not enrolled in, and an empty theme comment should be refused. Each refusal shows a toast, and we want these behaviours pinned so they cannot silently regress.

Right now InteractionTest opens an interaction through its existing open and tap helpers and checks list contents, for example that a theme's adapter holds two comments. Nothing exercises the guards in InteractionDeatilActivity or in the list that launches it. Every guard answers with a toast, so I add a small toast() helper over ShadowToast.getTextOfLatestToast() and assert the exact strings: "至少选择一项！！", "单选项，请勿多选！！", "活动结束，无法参与！！", "请报名后进行操作". For the empty comment I compare against the comment_not_null resource rather than a literal.

For the questionnaire I use one single-choice item, "2011" in course "201", and one multi-choice item, "2021" in course "202", opened from tab 4. I commit with nothing ticked, then with options 0 and 2 ticked on the single-choice one. On the multi-choice one I first confirm the title state reads "(多选)", then commit the same two ticks. The result view swaps the adapter of listView_question_select, so I wait until it is no longer a QuestionnaireAdapter. Then I check that Survey counts read 1, 0, 1, which shows both ticks were recorded and the unticked option was not. For the empty comment I wait until comment_count_tv ends in "(1)" before pressing btnComment. That way the refusal is not confused with the page still loading.

The refusal cases assert that tap returns null, meaning no detail screen opened, and then read the toast. The student account has to be signed in for the enrolment check, so TaskTest.signIn must leave the login activity in a usable state. It currently only peeks the started MainActivity. I make it consume that intent, because these tests go straight on to open a course and a leftover started activity could probably confuse later tap or peek calls.